The dark-theme click handler on the concept page gets the highlight colour for the selected button through an unclear helper, `e.i.b.a.d_2.a`. That makes the code hard to read and maintain. It should get the same colour through the standard, readable AndroidX way, with no visible change.

Right now, tapping the dark-theme button stores R.color.black in themeColor and applies that theme to the web view. It then sets darkThemeButton's background to colorPrimaryDark, resolved through `e.i.b.a.d_2.a(activity, id)`, and gives lightThemeButton the fixed grey #F2F2F2. The helper's name tells nothing. It takes a context and a colour resource id, which is exactly the signature of ContextCompat.getColor, so I swap it for that and import androidx.core.content.ContextCompat. The colour resolved should be the same.

I could wrap the lookup in a small utility of my own. That would just add another indirection. The light-theme listener has the same call, so I change it the same way to keep both handlers consistent. The fixed Color.parseColor greys stay as they are. A test should tap each button and check that the chosen button's background equals ContextCompat.getColor(activity, R.color.colorPrimaryDark) and the other one gets its grey.